The map selection tests run the activity under Robolectric. There, the screen's binding to the JSON HTTP API service gets no real bound service, unlike on a device. The tests should run with the service bound the way it is at runtime, so that the selection behaviour they check reflects real use.

Right now setUp in MapActivitySelectionTest only calls AppHelper.init on AppHost.app(). When the map activity binds JsonHttpService, Robolectric's default bindService handling has nothing registered for that intent, so the screen probably never gets a usable binder. Any code waiting on the service connection then either does nothing or behaves unlike on a device. I don't want to change production code or mock the activity's internals for this. The cleaner fix is to tell the shadow application which service answers that intent. I build an explicit Intent for JsonHttpService, extract the ShadowApplication with Shadow.extract, and register the component plus the binder from Robolectric.setupService(JsonHttpService.class).onBind(api) using setComponentNameAndServiceForBindServiceForIntent.

The intent I register has to match the one the activity binds with, so it must target the same component. I should check that the activity builds its intent the same way. Using a real service instance's onBind keeps the binder type genuine rather than a stub. The existing selection tests should then pass with the service connected.